Two problems in the control-device code. First, deleting an IFTTT rule sends no rule index to the device, so the device cannot know which rule to remove. Second, the bridge OTA firmware upgrade always reads bridge.bin from the root of external storage. Instead, it should read the file from the SDK's configured OTA location, so firmware placed there is found and the upgrade works on devices where that root path is not used.

In `sendDelIfttt(int index, IMsgCallBack callBack)` the command 563 goes through `FastPacketUtil.FastData` with a null payload. The `index` parameter is accepted but never used. The device gets a delete request with no target, so it probably either rejects it or does nothing. The fix is to encode the index as the payload with `ByteUtil.intToByte(index)`. I still need to check that this produces the byte width and order the firmware expects for command 563. Other IFTTT commands in the class probably encode indices the same way, and I should compare against them. A test should check that the outgoing payload for 563 carries the given index and is no longer empty.

For the OTA path, the firmware upload builds its path from `Environment.getExternalStorageDirectory()` plus "/bridge.bin". That ignores wherever the SDK's OTA manager downloads or stores firmware. I'll use `OTAMaganer.getInstance().getOtaPath()` so the read and the download share one directory. Once `Environment` is no longer used, its import goes. If `getOtaPath()` can return null or point to a directory where bridge.bin is missing, `readByteFromFile` may return null before `gattOta` runs. That case still needs a look.